When a box starts at a negative x or y, alignBbox moves its origin to 0 but keeps the full width or height. The clipped box then reaches past the box's real right or bottom edge. Clipping should keep only the part of the box that lies inside the w by h frame. For example, x=-5, width=20 should give x=0, width 15.

At the moment alignBbox clamps a negative x and y to 0. It then checks the overflow test `x + box.width > w` against the clamped x. When nothing overflows, it keeps `box.width` as it is. With x=-5 and width=20, the result is x=0 and width 20, so the right edge moves from 15 to 20. The vertical axis has the same fault. The cause is that the code uses the clamped origin in place of the box's true far edge.

I will base both the overflow test and the width on the original right edge, `box.x + box.width`. When that edge is past w, the width is `w - x`. Otherwise it is that edge minus the clamped x. The height is worked out the same way. The existing case still holds: x=30, width=20, w=40 gives 10.

A box that lies wholly left of or above the frame can still end up with a zero or negative size. I am not handling that case now, and callers probably need a look for it.

Tests should pin down four cases: the negative-origin example, the right overflow example, a box hanging off both sides, and the same cases on the y axis.